When a file upload finishes and the server replies with something that is not JSON, such as an HTML error page, the upload dialog crashes. The user should instead see the same "wrong data" message already shown for an empty reply, and the app should keep running.

Right now the upload success handler in FileUploadDialgFragment turns the response bytes into a string and passes it straight to gson.fromJson for SuccessMessage. The comment there already notes that Gson returns null for an empty body. The null branch handles that case by dismissing the progress dialog and showing R.string.wrong_data. A non-empty body that is not valid JSON is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. The handler dies before the progress dialog is dismissed.

I'll wrap the parse in a try, catch JsonParseException, and leave successMessage null. A bad body then drops into the same null branch, so I don't need a second error path that repeats the dismiss-and-toast logic. I'm not catching Exception broadly, because that could hide real bugs. A test should feed an empty body, a garbage non-JSON body, and a valid body, and check that the first two show wrong_data and dismiss the progress dialog.